Several adapters, fragments and presenters pass data-binding variables by hard-coded integer ids such as 154, 344 and 72. These ids are regenerated on every build and can shift. When one shifts, rows and screens silently bind nothing. Every call should refer to the variable by its generated name.

In DetailMjGasAdapter the item bean is bound with setVariable(154, bean), followed by executePendingBindings so the row reflects the item before the TextViews are adjusted. The 154 is just whatever id the BR class assigned to gasBean at one point. BR ids are assigned per build from the set of variable names. Adding or removing any variable name anywhere can shift them. setVariable returns false for an unknown id, and the value is then dropped. So a stale number fails quietly: the row renders stale or empty data and nothing crashes. The fix is to import com.norleno.yunbang.BR and pass BR.gasBean. Caching the number in a local constant would keep the same fragility. Nothing else in this file's behaviour needs to change.

The same magic-number pattern appears across the project. DetailGasAdapter also uses 154. Several presenters and pages use 344, 72, 357, 347, 359 and 518. The hand-written binding impl compares against 374 and 154. All of these need the matching BR names so the ids stay consistent. One caution: this adapter imports R from com.weltadex.cqadsdk but BR from com.norleno.yunbang. I should check that the item layout's variable actually lives in that module's BR. A test should inflate the item layout and assert that setVariable(BR.gasBean, item) returns true and populates the row.